The track context-menu handler picks between setting a ringtone, a notification sound and an alarm sound by comparing the menu item's group id against the bare numbers 1, 2 and 3. Nothing ties those numbers to the actions they mean. Each branch should be identified by the same named value already used for that action's permission request, so readers can follow it and it stays consistent.

Right now the switch on item.getGroupId() uses the literals 1, 2 and 3. Each branch then calls requestWriteSettings with the matching named constant: ACTIVITY_PERMISSION_SET_RINGTONE, ACTIVITY_PERMISSION_SET_NOTIFICATION_SOUND and ACTIVITY_PERMISSION_SET_ALARM_SOUND. The pairing between group id and action exists only in the reader's head. If someone renumbers the menu group ids, the switch quietly stops matching. I'll use the constants themselves as the case labels, so the branch label and the permission code are the same name. That is simpler than adding a separate set of group-id constants that would have to be kept in step with the permission codes.

Case labels must be compile-time constants, so I need to confirm these are static final ints with distinct values. I also have to check where the menu items are created. If they are added with literal group ids 1 to 3 and the constants hold other values, the menu creation must switch to the same constants, or no branch will match. A test should pick each of the three menu entries, with and without write-settings permission, and confirm the right action or permission request follows.